In the patrol task list adapter, the parsed ranking change is held in a variable named `b`, which says nothing about what it means. It should have a descriptive name, matching the sibling archive adapters, so the arrow logic is easier to read and maintain.

In `PatrolInformaTaskAdapter`, `item.getRanking_alter()` is parsed with `Integer.parseInt` into `b`. The arrow `iv_jiantou` is first made visible. It is then hidden for zero, given the `ic_paimingshang` background for positive values, and given `ic_paimingxia` for negative ones, where the minus sign is dropped from the displayed text. The name `b` hides that this is a rank delta. Its three comparisons read as magic checks. The archive adapters use the same pattern with the same opaque name, so I am renaming it to `rankChange` in all three for consistency.

This is purely a rename. The parse, the branch order and the comparisons against zero stay exactly as they are. So does the behaviour on a null or non-numeric value: it still throws `NumberFormatException`, as the existing comment notes. I'm not fixing that here. Nothing outside the method references the local, so no other code needs to change. Existing rendering tests for zero, positive and negative deltas should pass unchanged.